The detail-cache helper's method names are long and unclear: getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt. The last one suggests JSON in a .txt file, yet callers store encrypted text. The goal is shorter names that say what each call does: get the cache file, read it, save it. Every screen that caches list or detail data should use the new names and behave exactly as before.

The cache helper is being renamed to getCacheFile, readFile and saveFile, so every caller has to follow, and this screen is one of them. Here initUtil resolves fileCache from id, order and "coord_cache_image". A worker thread reads it, decrypts it with the "20141230" key and parses it with parseCoordMoreImages. After a fetch, the old file is deleted with deleteRecursive and the new text is saved under the current id and order. I keep the argument order and the "coord_cache_image" suffix identical, so the resolved path and the saved path stay what they were. That includes the existing quirk: fileCache is fixed while id is still "" and order is "1", but the save uses the later values. I am not changing that behaviour here.

A plain rename is better than keeping the old names as deprecated wrappers, because every call site in the project must compile against the new helper. Other screens need the same edits: the area chooser, the comment list and both region fragments. Some of them also pick up other API changes. getUid now takes only sp, and the refresh listener's callback becomes onLoadMore. A test should confirm that saving under an id, order and suffix, then reading through getCacheFile with the same values, returns the same content.